The location binding listener still reads the binding task's outcome through accessors that the task classes no longer offer under those names, so it no longer builds. It should use the current result accessors and still save geo info and report time on a successful bind.

In onFinished the listener casts the task to LocationBindingTask, checks getResult().isSuccess(), and on success takes the JSON from getResult().getJson(). It then passes a string form of that object to LocationUtils.saveGeoInfo and calls saveReportTime. The task base classes probably now expose the API outcome as getApiResult(), whose payload comes from getData(). UploadTask already checks t.getApiResult().isSuccess(), so this listener is probably one of the callers left on the old names.

I am only switching to the new accessors. The success check, the string conversion and the two save calls stay as they are. I still need to confirm that getData() returns a JSONObject, so the local variable type holds, and to look for other callers of the old getResult() and getJson(). A test should finish a successful LocationBindingTask and check that the geo info and report time are saved, then finish a failed one and check that nothing is written.